The reject-club notice screen colours its agreement and privacy link text through an unclear helper, `a_2.a`, imported from `a.i.b`. Nobody can tell from that name what it does. The same helper is used in several other screens, such as the device popup window and the device type list. These call sites should use the standard AndroidX way of resolving a colour resource, so the code is readable and the link text keeps its primary text colour.

Today `RejectClubNoticeActivity` builds two spannable strings. On each, it sets a medium typeface span and a `ForegroundColorSpan` over the range from `spanStart` to `spanStart` plus the length of `agreementInfo`. The colour comes from `a_2.a(this, R.color.emui_color_text_primary)`. The call takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`. The neighbouring call sites in `DevicePopupWindow` and `DeviceTypeAdapter` pass the helper straight into `setBackgroundColor`, so it returns a colour int. That makes `ContextCompat.getColor` the natural one-for-one replacement. It reads clearly, and it avoids a dependency on a package whose purpose is unclear.

I swap the import for `androidx.core.content.ContextCompat` and change both colour calls. The span ranges, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE`) and the typeface spans stay exactly as they are. The other files that import `a_2` need the same import change, and I should search the project for any remaining uses. If some file still relies on the helper, I probably keep it in place rather than delete it. A test should check that both agreement spans in the notice text still carry the resolved `emui_color_text_primary` colour, over the same start and end positions as before.